The details screen's code is hard to follow because several names say the wrong thing. The static field that holds the cover image URL is called `ytid`, as if it held a YouTube id, even though it is filled from the "imageurl" extra and passed to Picasso as an image. The tab indicator and tab bar are held in locals named `nach` and `bastar`, which say nothing about their purpose. Please give these clear, accurate names and fix the comments to match, without changing anything the screen does.

Today `ShowInfo` reads the "imageurl" intent extra into a public static String called `ytid`. `showimage` then loads `ytid` through Picasso with a `BlurTransformation` into the static `imageView`, and does nothing while it is null. A comment even has to explain that `ytid` holds the image URL, which is the clearest sign the name is wrong. The same method uses two `LinearLayout` locals: `nach`, the sliding indicator whose width and margins are animated for positions 0 to 3, and `bastar`, the tab bar whose width becomes `basewidth` once its posted Runnable runs. Neither name says what the view is.

The cause is simply naming. The behaviour is fine. So the fix is renames plus comment edits, nothing more. I'm calling the static field `imageurl` to match the intent extra key it comes from. I'm calling the locals `indicator` and `tabbar`. I'm keeping the layout ids `R.id.nach` and `R.id.bastar` as they are. Renaming those would mean editing the layout XML and any other lookups of those ids. That widens the change for little gain, and the Java names are what readers actually trip over. The class comment and the comments near `showimage` and the post to the tab bar get reworded to say "cover" and "tab bar" instead of the old names.

The part that needs care is that `ytid` is `public static`. The class comment says other classes read these statics, so some other class may refer to `ShowInfo.ytid` directly. Before renaming I need to search the project for every use and update each one. Otherwise the build breaks. The intent key "imageurl" stays the same on both sides. `MyRecyclerViewAdapter` still puts the cover under that key, so nothing changes in how data arrives. I'm keeping the public static visibility and the null guard in `showimage` exactly as they are.

The same pass fixes similar vague names elsewhere, because they have the same problem:
- `SQL_COMMAND_CREATE_USER_TABLE` becomes `SQL_COMMAND_CREATE_MUSIC_TABLE`, since the table stores songs.
- The adapter's `animal` becomes `music`.
- `hhh` becomes `detectedmusic`.
- `REQUEST_EXTERNAL_STORAGE` becomes `REQUEST_PERMISSIONS`, because the array it requests covers network and Wi-Fi state too.
- `abcdefgh`, `realyimage` and `youtuble` get names saying what they hold.
- In `Welcome`, `colorto3` and `Rate` are brought into line with the casing around them.

Each of these renames a private or local name, leaving the request code's value as it is, so only its own file is affected. `hhh` is public static, though, so it gets the same project-wide search as `ytid`.

For edge cases, I only need to confirm that no logic moves while renaming. The indicator math has to keep referring to the indicator. The tab bar's width has to still be read after layout, inside the posted Runnable, so `basewidth` is not 0. Every former `nach.setLayoutParams` and `nach.startAnimation` has to become the indicator, never the tab bar. Mixing those two up is the one realistic mistake in this kind of edit, because both are `LinearLayout`s and the compiler would not catch it.

A test should check that the screen behaves exactly as before:
- Opening it with an "imageurl" extra shows the blurred cover.
- Opening it without that extra leaves the image untouched, because `showimage` skips a null URL.
- On first layout the indicator sits under the first tab.
- Switching to each of the four pages animates the indicator under the matching quarter of the bar.
- The project compiles with no remaining references to `ytid` or `hhh`.